The JSONListPage constructor names its JSONObject parameter "items", the same name as the field holding the parsed list. Every line then has to tell this.items from bare items, and a comment is needed to explain it. Rename the parameter so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes a JSONObject called items and hands it to super. When it is not null, it parses this.items from that object with JsonItemParser.parseListItems and turns a null result into an empty list. It then reads totalCount with optInt, using -1 when the value is missing. When the object is null it calls reset. The only thing wrong is readability. The parameter shadows the field, so a dropped "this." would quietly use the JSON object where the list was meant. That risk is why the comment about shadowing exists. Naming the parameter jsonObject removes the shadowing and makes the comment unnecessary.

I'm doing the same for other odd parameter names in related classes. a_profileSettings in JSONGeoNamesListItem becomes jsonString, and this_ in compareItems becomes item. These are pure renames. Existing tests should still pass, and a test only needs to confirm that parsing, the empty-list fallback and the -1 default are unchanged.